The player screen's data binding class does not work like a normal generated binding. Setting its view model through the generic setVariable call does nothing, and change notifications use a hard-coded property number instead of the app's BR id for viewModel. It also relies on types and helpers with unclear names: the state flow type, the background setter, and a title view id that comes from a third-party library's resource class. The player binding should behave like any standard binding, using the app's own ids and the usual framework types, so it stays correct as the BR table and resources change.

Right now the player binding watches the view model's state through a type called l0_2, which is unclear. It casts the observed object to that type in onChangeObservableField, takes it as the parameter of onChangeViewModelState, and declares its local in executeBindings with it. Everything else about it is the ordinary state-flow pattern: local field 0 is the flow, only fieldId 0 marks bit 1 dirty, and mask 25 triggers the cover, loading and background updates. Since the type is really kotlinx's StateFlow, I want to name it that way everywhere it appears: the import, the cast, the parameter and the local.

The bigger problem is the variable plumbing. setViewModel calls notifyPropertyChanged(14), with a literal number. The sibling bindings in this package disagree with each other. The question binding uses 17 for viewModel and 1 for adapter, while the settings and career plan bindings use 14 for viewModel. One BR table cannot give two numbers to the same name, so at least some of these literals are wrong. A listener filtering on BR.viewModel could then miss the event. I'll import es.velvitro.eleo.BR and notify with BR.viewModel. That keeps the id tied to whatever the compiler assigns and doesn't bake in today's value.

The class also lacks a setVariable override. Any caller that sets the variable generically, such as shared adapter code or anything going through ViewDataBinding.setVariable, gets false back and the view model is never set. I'll add the standard override. When variableId equals BR.viewModel, it casts to MediaPlayerViewModel, calls setViewModel and returns true. For any other id it returns false. A null variable goes through to setViewModel, just as the explicit setter allows. A wrong type would throw a ClassCastException, which matches how these overrides normally behave, so I won't guard against it.

Two more references look wrong. The background is applied through i2.d_2.a, whose purpose is unclear from its name. The plain androidx.databinding.adapters.ViewBindingAdapter.setBackground does this job, so I'll call that. The title entry in sViewsWithIds uses zendesk.chat.R.id.title, while every other entry uses es.velvitro.eleo.R.id. The title view lives in the app's layout, so it should use the app's own R.id.title. Otherwise the index lookup depends on another library's id matching ours. The index 7 and the other entries stay as they are.

I considered only swapping the literal 14 for a shared constant. That would still leave setVariable missing and keep a second source of truth next to BR, so using BR directly is cleaner. The same fixes are needed in the other bindings in this package: the question binding (adapter and viewModel), both settings bindings and the career plan binding. They get the StateFlow type, BR-based notifications and setVariable overrides. I still need to confirm that the generated BR actually defines viewModel and adapter for the app module.

For tests, I want to check several things. First, setVariable(BR.viewModel, model) returns true and sets the view model. Second, an unrelated id returns false and leaves the view model alone. Third, setViewModel notifies property-change callbacks with BR.viewModel. Fourth, a new StateFlow emission marks the binding dirty and rebinds the cover, loading view and background. Finally, the title view resolves from the inflated layout at the expected index.